Links containing {hash} only carry the user's key right after a fresh login. After a token refresh, or when a logged-in user reopens the app, the link router has a stale hash or none at all, so those links break. The router should always have the current session's key.

Today `DeeplinkRouter.setHash` is called only in `SessionViewModel`'s login path. Both refresh handlers, the one in `SessionViewModel` and the one in `BasePresenter`, save the new access token and expiry but never pass anything to the router. `DataManager.getHashKey` reads "user_hash_key" from prefs, but none of these paths write that key. So the router's hash probably lives only in memory. It goes stale after a refresh and is empty after a cold start, when `KSplashActivity` goes straight to home.

I'll give `DataManager` a setter that saves the key to prefs and pushes it to the router in one call, so the two can't drift apart. The login and both refresh paths then call this setter instead of touching the router directly. On launch, the splash screen feeds the saved key back to the router before starting home. If nothing is stored, the null check skips that step. A test should check that a refresh updates both the saved key and the router's hash, and that a relaunch restores the hash.